The ContentProvider overrides for query, delete and update in PeopleAnswered use meaningless parameter names such as str, str2, strArr and strArr2. Because query reads sortOrder and selection as numeric book and chapter values, it is hard to see which argument carries what. The parameters should carry the standard ContentProvider names so that callers and maintainers can follow the contract. Behaviour must not change.

In query, the chapters case parses str2 as an int, and the verses case parses both str2 and str. Going by the standard query signature, those are sortOrder and selection, but nothing in the code says so. The existing comment already talks about "sortOrder" and "selection" carrying numbers, so it describes the code in words the code itself never uses. I'll rename the parameters to projection, selection, selectionArgs and sortOrder in query. I'll rename them to selection and selectionArgs in delete and update, which are no-op stubs returning 0. That makes the comment line up with the code. I'm not changing how the values are parsed or which argument feeds getChapters and getVerses, because callers depend on that order.

This is a pure rename. It changes no signatures, since Java overrides bind by type and not by name, and no other file changes with it. The NumberFormatException behaviour for null or non-numeric values stays as it is. A test probably only needs to confirm that the chapter and verse queries still return the same cursors for the same arguments as before.